The account tests reach controls no user could reach. The old click helper quietly falls back to hidden views, so "Account" gets clicked in a drawer that was never opened. The sign-in button is fired with a direct performClick. The "Editar" buttons are counted even when they are off-screen. As a result, a test can pass while the real screen hides or never shows the control.

The account tests should only act the way a person would: open the drawer first, tap only what is shown, and wait until the screen actually displays it. Then a broken layout makes a test fail.

Today the account settings are reached in a loose way. `settings()` signs in, clicks the profile "Ana", waits for `user_name` on home to read "Ana", then calls `Play.click(home, "Account")`. `Play.click` first looks at the shown TextViews. Failing that, it walks every view under the decor view, so it happily taps an entry inside a closed drawer. `createAPin` calls `performClick()` on `btn_sign_in` directly, with no drawer opened. `clickNth` counts every TextView whose text matches, visible or not, and taps the n-th with plain `tap`. The rest of the file uses `Play.click` for "Salvar", "Alterar PIN", "Ativado" and the like.

The trouble is that none of this proves a user could do the same thing. If the drawer stopped opening, or a save button slid out of view, these tests would still pass. I am removing `Play.click` and its hidden-view fallback from `Play`, so every call in this file has to move to something that respects reachability anyway.

For single taps the replacement is `tapShown(activity, text)`. It now settles until a matching view is `reachable` and only then taps it, so it also absorbs the timing that `click` got for free. It throws `InterruptedException`, which the tests already declare through `Exception`. For the drawer, I open it with `openDrawer` and use `clickInDrawer`, which scrolls the menu list to the entry, instead of tapping a hidden row. Sign-in repeats in several test classes, so I factor it into two `Play` helpers. `signInScreen` opens the drawer, taps the shown sign-in button and follows to the auth screen. `signedInHome` picks a profile, waits for the profile screen to finish, relaunches home and waits for `user_name`. `settings()` and `createAPin` then read as the user's path. I could keep `click` and only swap the drawer case, but the silent fallback is exactly what hides regressions, so I drop it.

`clickNth` needs the most care. The index n must now count only reachable matches, both in the wait and in the loop. Otherwise "the second Editar" could point at an off-screen one and be skipped. The section bindings can arrive late, so before looping I settle until more than n reachable matches exist. That means the method now throws `InterruptedException`. The indices 1 and 2 assume that the rating and subtitle sections' buttons are reachable in that order. That is probably true when the whole list fits, but if the list ever needs scrolling those indices would need another look.

The rating spinner is still driven with `setSelection`, since Robolectric offers no real popup to pick from. I at least assert that the spinner is `reachable`, so the test cannot select on a control the user can't see. The PIN steps go through `enterPin` and `clickInDialog` as before.

What the tests should pin down stays the server's state: the renamed profile, `minRatingPlaybackGuard` of "16", `showSubtitles` on p2, and the new or reset PIN. Alongside that, each step should fail loudly when its control is not shown, rather than clicking through. Other users of `Play.click` and the direct `performClick` on sign-in, such as the sign-in and help/search tests, move to the same helpers.